When a note fails to load and every retry also fails, the note screen shows the loading view forever and the user never learns that anything went wrong. After the last retry, the loading view should go away and the error message should be shown.

Right now the error handler in NoteFragment clears _note, logs the message, and calls showLoadingState() unconditionally. Only after that does it check retryCount against maxRetries. While retries remain, it schedules viewModel.fetchNote(args.noteId) after retryDelay. Once retryCount reaches maxRetries, nothing else happens, so the screen stays in the loading state for good. The cause is the ordering: the loading view is shown on every failure, including the final one. I'm moving showLoadingState() into the branch that schedules a retry, so the loading view only stays up while a refetch is pending. In the else branch I show the message as a short Toast. That tells the user without my having to build a new error layout, though the layout may deserve a look later. I'm also updating the comment to describe the new behaviour.

The existing test should still see four requests in total. After the final failure it should find loadingNoteView not shown and a latest toast with non-empty text. Its name and assertions need to change from "stays loading" to "shows the error". The save icon assertion can stay. One edge to keep in mind is that requireContext() must be valid when the last failure arrives. It probably is, since the retry handler posts on the main looper while the fragment is alive.